The PIN lock does not reliably track whether the app is actually away. It judges the grace period from a running tally of started and stopped screens. If a stop arrives without a matching start, or a screen goes away without a stop, that tally drifts. The lock can then measure time away while a screen is still showing, or never measure it at all. Once a PIN has been set in the security settings, it should be asked only when the app returns after the grace period. It should not be asked after a shorter absence, and a wrong PIN must be refused.

Today `PinLocker` keeps `startedActivities` as a plain integer. `onActivityStarted()` bumps it, and if the count was zero, a `backgroundSince` time is set, and more than `PERIOD_OF_GRACE_IN_MS` has passed on `SystemClock.elapsedRealtime()`, it clears `unlocked`. `onActivityStopped()` decrements it, clamps it at zero when it reaches zero or below, and records `backgroundSince`. `VectorBaseActivity` calls these from `onStart` and `onStop` without saying which activity it is.

The weakness is that a count cannot tell who it is counting. One extra stop, for instance from an activity whose start was never counted, pushes the tally to zero while another screen is still in front. The clamp hides this but also starts the away clock too early. In the other direction, an activity that disappears without its stop being reported leaves the count above zero for good. After that the app never looks away and the PIN is probably never asked again. Either way the grace-period decision rests on a number that may not match reality.

I want to key the bookkeeping on the activity itself by turning `startedActivities` into a set. On start, I check emptiness before adding the caller, which keeps the existing "first screen back" semantics for the grace check. On stop, I start the away clock only if this call actually removed something and the set is now empty. A stop for an activity that was never recorded, or a second stop for the same one, then changes nothing. I also considered keeping the counter and guarding it harder, but any guard still cannot know which stop is a duplicate, so the set is the simpler honest fix.

The caller side has to pass `this` from `onStart` and `onStop` in `VectorBaseActivity`. I'll also report from `onDestroy`, so an activity that is torn down is certainly dropped from the set. Because removal is idempotent, a normal stop followed by destroy does no harm: the second call removes nothing and leaves `backgroundSince` alone. I should still check whether any other callers of the old parameterless methods exist, since the signatures change.

The test should walk the real path. It turns the PIN on from the security settings and enters it twice. A mismatching second entry must show the confirm-failure text and ask again. After a matching pair, the settings switch must read checked. Backgrounding for a stretch shorter than the grace period must not start the PIN screen. A longer absence must start it. There, a wrong PIN must show the wrong-PIN message and keep the screen open, and the right one must finish it. A plain pause and resume afterwards must not ask again. The 30-second and 3-minute waits are chosen to sit on either side of the grace period, and I'll confirm the constant's value still fits them.